The scrap request list adapter keeps its four column lists in fields named mList, mList1, mList2 and mList3, even though the constructor receives them as orderList, totalList, dateList and statusList. Anyone reading getView has to trace back through the constructor to learn which list feeds the total, date or status column, and the comment about the hidden order column refers to an opaque name. The fields should carry names that say what they hold, with no change to how the list looks or behaves.

Right now the adapter stores the order, total, date and status lists in mList through mList3. The constructor copies its well-named parameters into them, and getView fills tv_total from mList1, tv_date from mList2 and tv_status from mList3. tv_order is hidden with setVisibility(8), which is View.GONE, so mList is never displayed. The behavior is fine. The trouble is that the numeric suffixes hide which data goes where, and that makes a column mix-up easy to introduce and hard to notice.

I'll rename the fields to orderList, totalList, dateList and statusList. Those match the constructor parameters, so the constructor has to assign through this. or the parameters would simply shadow the fields. I could rename the parameters instead, but they already have the right names and the class comment talks about the total, date and status lists. Keeping the fields consistent with that vocabulary is the cleaner route. The getView reads change to the new names, and the comment about the hidden order column should say orderList so it still points at something real. intRequestIdArrayList and ctxt stay as they are.

All of these fields are private, so nothing outside the class should need to change. I'd still quickly search the rest of the file, getCount, getItem and getItemId, for any leftover mList references that need the new names. The class comment says the row count follows intRequestIdArrayList, which means the other lists must be at least that long, and the rename doesn't affect that requirement. Because behavior is meant to be identical, a test only needs to check that each row still shows the total, date and status values at its position, with the order view gone and the grey and white rows still alternating.